Logging in or registering never completes. The server's success or failure reply arrives as a plain byte update, and this handler drops it. The "never logged in" message that should appear after the third time-out arrives as an integer update and is dropped too. After a logout, the client still remembers the old user ID, so the next login skips the note that event 50 should send. All three should work again.

The session, menu and message-handler classes this handler uses have also been renamed and retyped, so the handler must build against them without changing behaviour.

All the login and register logic lives in onByteFlagUpdate. On flag 0 it reads the remember-me state, saves credentials and sets inArena. But the replies come in through onByteUpdate, which is empty, so that logic never runs. onIntUpdate is empty as well. So the id 202 reply, which the client gets when it stops sending after the third time-out, is discarded and the user sees nothing. onClear only resets inArena. statusText keeps the user's own ID, and by the comment I'm about to add, the event 50 path probably checks it before sending the note again, so a second login in the same run skips the note.

The fix I want is routing, not new handling. onByteUpdate hands its id and value straight to onByteFlagUpdate, so one place keeps the success and error branches. I could copy the flag logic into onByteUpdate, but then the remember-me and saveCredentials code would exist in a third copy next to the one in the UserID reply branch. Forwarding keeps one copy.

onIntUpdate forwards only when id is 202. Other integer updates have no meaning here yet, and sending them all into the flag handler could set off login branches for unrelated ids. The value is narrowed with a byte cast. That matches the flag handler's signature, but a result code above the byte range would wrap, so I'd check what the server actually sends for 202. onClear empties statusText as well as clearing inArena, so the next login starts clean.

The rest follows the renames in the surrounding classes. The session's lastResponse becomes playerTable and login becomes userName. Every use here changes: the chat canvas creation, the chat and game message branches, the invitation check on the client id, selectPlayer and the avatar lookup, getPlayerNames, the own-index search and the hall-of-fame login match. rememberMeBox is now a ChoiceGroup, so getState becomes getSelectedFlags in both credential-saving places. MessageHandler's method names change, so onGenericStub becomes onCancel, onStringReceived becomes onNamedStringUpdate and onStringListLoaded becomes onStringListReplaced. The client's receivedList becomes subscriptionInfo, which is set before showing screen 20. None of these should change behaviour. I still need to check that every other MessageHandler implementer gets the same method names.

Edge cases. The null checks on playerTable stay exactly where the old lastResponse checks were. selectPlayer and the avatar branch still assume a table is present, as they did before. The hall-of-fame loop still steps by three and reads data[i + 1], so it still depends on the row count. The login comparisons still ignore case through toLowerCase on userName, and userName must be non-null whenever the hall-of-fame list arrives. If the server ever sends the login result through both the byte and the flag path, the flag handler would run twice. I should look at which path the connection really uses.

Tests should cover these points:
- A byte update with the login id and value 0 saves the credentials with the remember-me choice and sets inArena.
- An int update with id 202 reaches the flag handler's message.
- An int update with any other id does nothing.
- onClear leaves inArena false and statusText empty.
- A login, logout and second login send the event 50 note both times.
- The player-table paths behave as before under the new field names.